Several layout ids in the hand-kept Layouts class no longer match the resource ids pinned in res/values/public.xml. Code that reads these fields by name therefore inflates the wrong layout or fails at runtime. The fields need to match the current pinned ids again.

The Layouts class holds static, non-final int fields that the code reads by name. Its comment says each value is pinned to its resource in res/values/public.xml. The fields dispatch_panel, header_menu, item_add_payment_method, normal_car_type_setting, recycler_credit_card_header, simple_list and usage_histories_fragment still hold the old numbers. The pinned ids have moved up by small, uneven amounts, probably because new layouts were inserted ahead of them. Any lookup through these fields now points at a neighbouring layout. I will set each field to its current value in public.xml rather than shift them all by one offset, because the shifts differ per field.

The LayoutIds class in app.di2 mirrors one of these names, header_menu, so it has to be updated in the same way. Both copies of header_menu must come out as 2131560312. Other id classes probably need the same check. A test should compare each field against the id resolved for its name and catch any future drift.